The sale selection item file in the raffle module imports its adapter base classes, extension helpers, click utility and SizeUtils from `cool.dalrora.appbase...` and `cool.dalrora.lib_base...`. Those classes now live under the `cool.dingstock` namespace, so these imports point at the wrong packages. They need to reference the `cool.dingstock` packages so the raffle module stays in line with the relocated shared code and builds against it.

Today the file pulls several classes from `cool.dalrora` packages: SaleCommonDecoration, DcBaseBinderAdapter, BaseViewBindingItemBinder, ViewBindingVH, the extensions dpToPx, load and setGoneIf, setOnShakeProofClickListener, and SizeUtils. The shared adapter, ext and util code, plus lib_base utilities, probably moved to `cool.dingstock`. Other files in raffle, monitor, post and purchase are getting the same package swap, so this is one piece of a broader move. Only the package prefix changes; class and function names stay the same, so no call site in the body needs editing. Typealiases or re-export shims in the old packages would be the alternative, but they leave two names for one class, so rewriting the imports is cleaner.

The edge case is that the move is partial. The raffle entity beans (RaffleCategoryEntity, RaffleProductEntity, RaffleTabEntity, SaleHighLightProductEntity) stay under `cool.dalrora.appbase.entity`. `com.dalrora.raffle.R` and the SaleSelectionItemBinding binding stay under `com.dalrora.raffle`. In the sibling files, classes such as TextViewUtils, BaseRefreshFragment and one monitor binding also stay put. So I keep those imports unchanged and only touch the classes that really moved. I still need to check that each new path exists, for example `cool.dingstock.appbase.adapter.SaleCommonDecoration`. No runtime behaviour changes here. Compiling the raffle module is the real test, and any existing binding tests for this item should still pass.